On the swap desk screen, the divider lines between space list items grow thicker or repeat every time the list data loads again. Each reload should leave the list looking the same as the first load, with one divider between rows.

Inside the response handler, each time data arrives, the code sets a new LinearLayoutManager and a DefaultItemAnimator on recyclerViewSpaceLists, calls addItemDecoration with a new MyDividerItemDecoration (vertical, 16), and attaches the adapter. Setting the layout manager, animator or adapter again just replaces the previous one. Decorations are different: RecyclerView keeps a list of them, so every response adds another divider on top of the old ones. The result is that dividers stack and look wrong after a refresh.

I plan to add the decoration only when getItemDecorationCount() returns zero. One option is to move the setup into onCreate, but that rearranges the lifecycle code and the response handler might be its only call path. Another option is to remove the old decoration before adding a new one, but that requires keeping a field for it. The count check is a small, local change. It assumes this view never receives any other decoration, and I should check that. A test should trigger the load twice and confirm getItemDecorationCount() is still one.